The answer callbacks in the order status helper are cast to `Answer.OnSuccess` of a raw `BasicAnswerHolder`. This loses the payload type and leaves unchecked-conversion warnings. Other answer classes now take success callbacks typed as `BasicAnswerHolder` of their concrete payload. The create, repeat and cancel order flows should use the same callback types, so each payload type is stated and the calls agree with the answer constructors.

Today `OrderStatusHelper` builds `OrderCreateAnswer`, `OrderRepeatAnswer` and `OrderCancelAnswer` with lambdas cast to `Answer.OnSuccess<BasicAnswerHolder>`, using the raw holder. Inside, `result.getData()` is explicitly cast to `OrderCreateData` or `OrderRepeatData`. Across the other answer classes, constructors are moving from `OnSuccess<T>` to `OnSuccess<BasicAnswerHolder<T>>`, for example `LogoutAnswer`, `UnregisterAnswer` and `UserInfoGetAnswer`. The order answers probably follow the same pattern, so the casts here should name the parameterized holder: `OrderCreateData` for create, `OrderRepeatData` for repeat, and `com.google.gson.JsonObject` for cancel. The cancel type matches how the logout and unregister answers parse a `JsonObject` payload, but I still need to confirm it against `OrderCancelAnswer`'s own declaration.

I keep the lambda casts and only parameterize them, rather than dropping them for inference. This is the smallest edit and keeps the call sites readable. The inner `(OrderCreateData)` and `(OrderRepeatData)` casts become redundant, but they are harmless, so I leave them. The cancel type is written fully qualified, probably because `JsonObject` is not imported in this file; an import would also work.

Nothing changes at runtime. The success handlers still call `onCreate` with the order id and status, log the order creation, and report `ORDER_CANCELED` only after the server confirms. The order answer classes need the matching constructor signatures; I need to check that. A compile with no unchecked warnings here is the main test. A flow test can confirm that create, repeat and cancel still reach their handlers.